Reloading save data in a LuaScript has no effect on running scripts. The script environment keeps the old save object, so scripts never see the reloaded values. Scripts should work on the freshly loaded data after a reload. Separately, DoFile should not leave the file stream open.

ReloadSaveData assigns a new object to save_ from LoadLuaSaveData, and falls back to a fresh LuaSaveData when that returns null. It never tells env_ about the new object. The environment keeps a reference to the earlier save, so every later script call reads and writes stale data. The doc comment on the method already admits this. The fix is to call env_.SetSave(save_) after the null fallback, so env_ always gets a non-null object. Rebuilding the whole environment would also work, but it would throw away other script state, so handing over the new reference is the smaller fix. I still need to confirm that the environment class has SetSave, or add it, and that the Lua globals read the save through that reference rather than copying its values once. A test should reload with changed data on disk and check that a script sees the new value. It should also cover the null-load path.

In DoFile, the FileInputStream is opened inside a plain try block and is probably never closed. A try-with-resources block makes sure the stream is closed on both success and exception.